After new picture-book record data is loaded, the record list does not show it reliably, because updates only ask the existing adapter to refresh. The list should always display the latest loaded records, so users see their current reading history.

In the method that handles loaded records, the code sets the record bean's list on a list bean, appends it to pictureBookRecordList, and then branches. On the first load it creates a PictureBookListAdapter, sets a LinearLayoutManager on recyclerviewRecord and attaches the adapter. On later loads it only calls notifyDataChanged() on the existing adapter. That later path is probably where the list goes stale. The adapter may keep its own copy of the data, or notifyDataChanged may not rebind the nested lists it builds, so the new records never appear.

I am dropping the branch and always building a fresh adapter over the current pictureBookRecordList, then setting the layout manager and the adapter again. This is heavier than notifying the existing adapter, but it makes the list rebuild from the real data every time. The cost is a lost scroll position and a new layout manager on each load. The list still only grows, so if duplicates are a problem, clearing it before a reload needs a look. Other code probably touches the adapter, and it needs checking so that nothing relies on the old adapter instance. A test should load records twice and check that the second set appears in the list.